When a list stripe is the first stripe to bind in the section screen, initial focus lands on the stripe's container and does not go on to its CTA or slots. The first stripe should give focus to its actual content, so D-pad users can act on it at once.

In onBindViewHolder for ITEM_VIEW_STRIPE_RV, the one-time initial-focus step runs first. It checks hasInitialSHFocus, calls holder.itemView.requestFocus(), sets the flag and calls closeMenu(). Only after that does the stripe-specific setup run. For a StripesListViewHolder with a DefaultStripe, that setup configures the recycler view and restores the layout manager state, and the focus listeners are probably set in that same block. The dummy view depends on those listeners to pass focus to the CTA or the slots. Because focus is requested before they exist, nothing hands it on and it stays on the container.

The fix is to move the unchanged initial-focus block to the end of the ITEM_VIEW_STRIPE_RV branch, after the holder-specific setup. I'd rather do that than add a second request inside each holder branch. The single flag covers both hero and list stripes, and only the first of them to bind should take focus. When shouldNotRequestInitialFocus is set, the flag starts true and this step is still skipped. A test should bind a list stripe first and check that focus ends on its CTA or slot, that closeMenu is called exactly once, and that a later stripe binding does not take focus.